The class that draws each entry in ItemList menus is called TitleBar. The name suggests a window title strip, not a selectable menu entry. Readers of ItemList and related code are misled about what each row is. Other types in the loader code have the same problem. The wanted outcome is names that say what each type does, with no change in behaviour or appearance.

ItemList builds one TitleBar per label in layout(), and does the same in the second rebuild path. Each item gets its index, label, icon and a shared height h, and goes into the items Vector. When painting, it casts each element back to TitleBar, draws it highlighted when the index equals selected, and moves itemY down by getHeight() plus itemSpacing. The class holds a title, an icon and a height. It is really a selectable menu row, so I am renaming it to MenuButton. I keep its constructor signature and keep the class final, so ItemList only needs its type names and casts updated. I will also fix the layout() doc comment so it no longer says TitleBar.

A type alias or wrapper would be pointless, because the class is package-private and final. A plain rename keeps things simple. The static initializer's CalraRel.classLoaded("z") call stays as it is. The loader code gets the same kind of cleanup: MenuEntry becomes LoadRequest and ConnectAction becomes LoaderProgressDialog. I still need to search the project for any remaining TitleBar references or casts. A cast left over in a Vector elementAt call would fail at compile time, not at runtime. Any test only needs to confirm that menus still render and select the same way.